The oral-practice publish sheet is out of step with the rest of the app. It still calls a recorder wrapper, loading hooks and per-view consumers whose names and methods no longer match what the project provides. As a result the sheet cannot be built or wired correctly. The sheet should record, stop and release the recorder through the shared recording library. It should show and hide the same loading indicator that other upload screens now use. The upload step must receive its arguments in the order it expects, and each view-model stream must drive the right part of the UI.

The sheet depends on several things. It imports a recorder from app.recorder and calls prepare() when the question is set and stopRecord() when the user stops. On teardown it clears the recorder's callbacks through setOnStateListener(null) and setOnRecordListener(null). The upload chain ends with doOnSubscribe(ActionConsumer.onSubscribe) and doFinally(ConfigHolder.onFinally). In initData, eight view-model streams feed PublishTextConsumer, PublishSwitchConsumer, PublishStateConsumer and a few others, with an integer tag choosing the behaviour inside each consumer.

None of these line up with the project any more. The recorder the app shares is com.zlw.main.recorderlib.RecordManager, and its surface is start(), stop(), setRecordStateListener and setRecordResultListener. I import it under the alias RecorderManager so the getInstance() call sites stay readable, and I map each call across. One thing needs care: the old call was prepare(), but RecordManager's start() probably begins capture right away and does not just warm up. So I need to confirm this matches the intended flow, since recording would then start as soon as the question is set. The teardown still passes null to both listener setters, because the manager is a singleton and must not call back into a closed sheet. I should check that the library accepts null there.

For the loading indicator, the other upload screens I am touching all switch to loading.ShowLoading.INSTANCE and loading.HideLoading.INSTANCE. Using the same pair here keeps one behaviour across screens. I prefer that to keeping a local hook pair that would drift from the others.

The upload mapper needs two fixes. AudioUploadMapper takes duration third and source last, so the current call, which passes source third and duration last, is in the wrong order. If the types happen to be compatible, the wrong order could silently send the recording length as the source, or the reverse. The mapper also has to be cast to io.reactivex.rxjava3.functions.Function<Any?, Observable<Any>> so that concatMap can infer its types. That cast is unchecked and a little ugly. The alternative is to change the mapper's declared generics, which probably affects other callers. The cast keeps this change inside the sheet.

The consumer renames are where I am most likely to slip, because the names shift rather than map one to one. Timer text and duration move to PublishTimerConsumer. The recording and private flags move to PublishStateConsumer, a name the play and close streams used before. The playing flag and the finish event move to PublishPlayConsumer. The indices 0 and 1 stay the same in each pair, so I have to make sure each new consumer reads index 0 and index 1 the same way the old one did. ResultDispatcher(this, 29) and ViewUpdateConsumer(this, 22) keep their arguments. The stop path still disposes timerDisposable and clears the reference afterwards, and onDestroy still calls viewModel.stopRecording().

A test should check several things. Opening the sheet starts the shared recorder. The stop action calls stop() and leaves timerDisposable null. Closing the sheet leaves both recorder listeners cleared. The upload request receives duration and source in their correct positions, and the loading indicator appears on subscribe and disappears on finish, whether the upload succeeds or fails. Finally, it should drive each view-model subject, including timeText, duration, isRecording, isPrivate, isPlaying and finish, and check that the matching view reacts.